The segment title tag hardcodes a fixed content height of 40. That value has to stay in step with the height SegmentTitleTagImpl.calculateElementHeight reports, and today nothing ties the two together. The title height should come from one shared definition, so a future change cannot leave the two out of sync.

Right now SegmentTitleTag sets height mode 0 and calls setFixContentHeight(40). A comment explains that this 40 must match the 40 returned by SegmentTitleTagImpl.calculateElementHeight. The agreement depends only on that comment. If someone changes one number and not the other, the layout height and the calculated element height diverge quietly. The fix is to reference a named constant, SegmentElement.SEGMENT_TITLE_HEIGHT, in the segment package. That package already holds SegmentTag, which this class imports. I could put a constant on this tag class instead, but the impl would then depend on the tag, and the shared segment element type is the more natural owner.

The constant probably lives on SegmentElement already; if it doesn't, it needs to be added there with the value 40. I also still need to check that calculateElementHeight returns the same constant. The import for SegmentElement has to be added here. Behaviour should not change: a test should confirm that the fixed content height the tag sets equals what calculateElementHeight returns, and that both are still 40.